In `HangulDecomposer.decompose`, the list of per-character results is named `arrayList`. That name says nothing about what the list holds, so the method is harder to read and maintain. It should carry a name that says it holds the per-character entries, with behaviour unchanged.

Right now `decompose` walks the input string and builds one `HangulCharInfo` per character. It collects these in a raw `ArrayList` called `arrayList`. It then scans that list to decide whether any entry is Hangul, stopping at the first match, and assigns the list to `decomposedText.chars`. The name only repeats the type. A reader has to trace the loop to learn that it is the per-character breakdown. I'll call it `chars`, which matches the `DecomposedText` field it ends up in, so the link is obvious at a glance.

I'm leaving the raw `ArrayList` and `Iterator` types and the odd `found` flag loop alone. Tidying those would mix behavioural risk into what should be a pure rename. The variable is local, so only its declaration, the `add`, the iterator creation and the final assignment change. Nothing outside the method depends on the name. Existing tests on the contents of `chars` and on `hasHangul` should keep passing unchanged.